The DI definition for the draft options dialog provider, like its sibling definitions, declares its parameters argument with an opaque, unclear type rather than Koin's own parameters type. It should match the signature Koin expects, so the module keeps compiling and resolving against the current Koin API.

Right now VeUiSdkKoinModuleDefinition45 implements Function2 over Scope and a type imported as e0.e.c.h.a. It ignores both arguments and returns a new DraftOptionsDialogProvider. That type's name is unclear, and it probably does not line up with the parameters type Koin passes to definitions. Elsewhere, a definition that used DefinitionParameters is also moving to ParametersHolder, so the whole project seems to be settling on Koin's ParametersHolder. I'll swap the import and both the generic argument and the invoke parameter to ParametersHolder and leave the body alone.

Because the parameter is never read, behaviour doesn't change and there are no edge cases inside the function. The same edit has to go into every sibling definition that still imports that type, and I should check that nothing else in the codebase still relies on it. A test could resolve DraftOptionsDialogProvider from the module and assert that each resolution returns a separate, non-null instance.